When the phone pauses the diary (for example on an incoming call) and then resumes it, the app restarts from scratch. The splash appears again and whatever screen the user was on, such as an unfinished entry, is lost. Resuming should return to the same screen. Separately, opening a URL prints the full address to the console, including the password carried in the query, and that should no longer be logged.

A MIDlet gets startApp called again after pauseApp, but startApp here always runs full initialisation. It builds a new FormsVec, calls Strings.init, sets the language and goes on to set up the screens again. So a resume throws away the screen stack and the user's work. I think the cleanest guard is to return early when display is already non-null, since that field only gets set during the first start. I'd rather do that than track a separate paused flag. The splash timer must likewise start only on the first paint, or repainting would spawn extra threads.

For openUrl I print only the part of the URL up to and including the '?'. If there is no '?', indexOf returns -1 and the substring is empty, which is acceptable. The tests should check that the same TextBox is still current after pause and resume, that Cancel then leads back to the list, and that FormsVec holds 2 entries once the splash has finished.